The view binding classes, including the one for the monitor-install fragment, implement an interface called a_2 and look up child views through b_2.a, both from a package named f4. These names say nothing about their purpose, and the root view getter is just called a(). Callers and readers have to guess what each piece does. The bindings should use the standard androidx view binding interface and lookup helper, so they read and behave like ordinary generated bindings and work with code that expects ViewBinding.

Right now FragmentMonitorInstallBinding implements a_2 and overrides a() to return its SwipeRefreshLayout root. Its static bind first casts the root to SwipeRefreshLayout. It then calls b_2.a(rootView, id) for each child in turn: home_top_bar as a RelativeLayout, then monitor_install as a plain View that goes to DownloadProgressBinding.bind once it passes the null check, then root_scroll_view as a NestedScrollView. Before each lookup, i is set to the id being checked. The call pattern matches ViewBinding and ViewBindings.findChildViewById, so I plan a direct swap. The interface becomes ViewBinding, the helper becomes findChildViewById, and a() becomes getRoot() with the covariant SwipeRefreshLayout return kept.

I am not adding an adapter or keeping a_2 alongside. Other binding classes, such as IssueCategoryBinding, ConsumeAssessmentQuestionBinding and AssignmentsBinding, are moving the same way, and a half-migrated set would be worse than the current state. Some of those classes also reference ids through R.ViewIds, which should become plain R.id. This file already uses R.id. The lookup order, the null checks, and setting i before each lookup all stay as they are, so a missing view still reports the right id. The nested DownloadProgressBinding is still bound only after its view is found.

The risky part is callers. Anything that calls a() on these bindings, or types a variable as a_2, still needs a look, because a() no longer exists. Whether f4.a_2 and b_2 can be deleted depends on any remaining users. A test should inflate the layout and assert that getRoot() returns the SwipeRefreshLayout. It should also check that removing a child id still makes bind throw with that view's name.